Several Robolectric test classes each carry their own copy of two small helpers. One reads the text of the latest custom toast through its toast_text view. The other taps a bottom tab on the main screen. Some tests reach into TabLayout directly, and one file borrows a static tapTab helper from TaskJobsTest. The copies have already drifted: some select the tab, some click its custom view, and some settle afterwards while others do not. We want one shared way for tests to tap a tab and read the last toast, so the tests stay consistent and are easier to maintain.

Right now TaskRulesTest statically imports tapTab from TaskJobsTest and calls it as tapTab(host, main, index). It also defines a private toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view and returns its text. The same toast lookup appears under other names in other test classes. BaseSubscriberTest has a private lastToast(), UpgradeTest has a package-level lastToast(), and LoginRulesTest has a static lastToast(). SessionEndJobsTest inlines the lookup. The tab switching varies in the same way. UpgradeTest clicks the custom view of tab 3 in R.id.sliding_tabs. SessionEndJobsTest calls select() on tab 3 and then host.settle(). TaskRulesTest goes through the helper in TaskJobsTest.

The cause is that the stubhost Host class, which every one of these tests already creates, offers no such helpers. Each author wrote their own. Having one test class depend on another's static method for navigation is also fragile. TaskRulesTest breaks if TaskJobsTest is reorganised, and it gives the helper a home that has nothing to do with task jobs. Having select() in one place and a click on the custom view in another means the tests are not exercising the same path into the main screen. That is probably not intended.

Host is already where the tests go for launching, settling, signing in and reaching the stub server, so I'm putting both helpers there. tapTab becomes an instance method, host.tapTab(main, index), because it needs the host to settle afterwards. The toast reader becomes the static Host.toast(), because it only needs ShadowToast and the shared toast_text id, which matches how Host.visibleTexts and Host.app are already called. I'm not keeping the TaskJobsTest version as a delegate. Every caller can move, and leaving two entry points would just start the drift again. TaskJobsTest itself probably still defines or uses tapTab and needs a look so it calls the Host method too.

For tapTab I need to pick one behaviour. The safest choice is to act like a user: click the tab's custom view and then settle, so that fragments and any network calls finish before the assertions. That covers SessionEndJobsTest, which settled explicitly, and UpgradeTest, which clicked. I should check that clicking the custom view really selects the tab in every case, since SessionEndJobsTest used select(). For Host.toast() the edge case is that no toast has been shown, in which case getLatestToast() returns null. The old helpers would have thrown a NullPointerException there, and the shared one can behave the same way. It must still read the custom toast_text view rather than ShadowToast.getTextOfLatestToast(), because the app shows a custom view.

Besides TaskRulesTest, the others need updating too: BaseSubscriberTest, UpgradeTest, SessionEndJobsTest and LoginRulesTest. Each loses its local helper or inline lookup and the imports that only served it: TextView, ShadowToast and TabLayout where they were used, plus the static tapTab import in TaskRulesTest. Elsewhere TaskRulesTest still uses ShadowToast.shownToastCount(), so its imports need checking before removing anything. Further test files probably call their own versions and should move as well.

Nothing in production code changes, so the existing assertions are the check. The error_241 toast in the sign-in race test must still match. The error_102 and error_103 texts, the login validation toasts and the upgrade messages must too. The task-page assertions after switching between tabs 0 and 2 must still pass, and so must the navigation to tab 3 before opening profile settings, now going through the one shared path.